The courses list adapter calls a method named only `l()`, both on view holders and on itself. From the name alone it is unclear what these calls do. It looks like they pick the row layout and refresh the list when courses, correspondence, course details, resources or the expanded state change. I want these calls to read as the standard RecyclerView behaviour they stand for, so the adapter can be understood and maintained, and so headers, wait-list rows and refreshes behave exactly as they do now.

In `onBindGroupViewHolder` the adapter asks `holder.l()` which kind of row it has. Type 3 returns early. Type 5 is cast to `WaitListVH` and bound with the course. Anything else gets a header whose title is `ActivityName` or `SpanishActivityName`, depending on `language`. The adapter also calls a bare `l()` at the end of several methods: after `resizeExpandedState()` when the groups change, after the reminders are grouped by course, in `setCourseDetails` and `setResources`, and after `expandedGroupIndexes` is reset. It is unclear what `l` is, but the way it is used makes the meaning fairly plain. On a holder it is almost certainly `getItemViewType()`, and on the adapter it is almost certainly `notifyDataSetChanged()`. I'll replace each call with the named framework method and keep the same checks (== 3, == 5) and the same order, so resizing still happens before the refresh.

I could switch to finer notifications such as `notifyItemChanged` for the details and resources updates. That would mean mapping course ids to adapter positions inside an expandable section adapter, and it would change behaviour, so a full refresh stays. I should still check `ExpandableSectionAdapter` and `BaseViewHolder` for any other `l()` uses or overrides that probably need the same treatment. Tests should confirm three things: a type-3 holder is left untouched, a type-5 holder binds through `WaitListVH`, and each setter refreshes the list so that new details and resources appear.